Several screens, including the receipt sharing view, the barcode scanner, the coupon details fragment and some onboarding widgets, still fetch strings, colours and drawables through older resource holders such as ColorHolder, ResourceHelper and core.AppResources. We want them all to use the single app.account2.ResourceStrings object, so there is one place that resolves app resources. For that, ResourceStrings has to offer every call those screens already make, under the same names and with the same results, including positional and named-token formatting, plurals, string arrays and dimensions. Otherwise the migrated screens will not compile.

Today ResourceStrings is a thin Kotlin object over a private AppResources wrapper built from UtilsModule.application. It exposes getDrawable, getStringRes, a positional formatString, formatWithPairs for named tokens, getText, getEnglishString, the quantity helpers and formatQuantity. Callers that still use ColorHolder, ResourceHelper or core.AppResources call methods such as getString, formatString with positional arguments, getColor and getStringRes, and probably more in files I still need to check. Moving them over means ResourceStrings has to answer to all of those names.

I could rewrite every call site to the existing ResourceStrings names. That would touch many more lines across Java and Kotlin, and the Kotlin widgets import the object aliased as AppResources so their bodies stay the same. So I will add thin delegating members instead: getString and string over getStringRes, a getString with varargs and the getResourceString, getFormattedString and formatAnyString variants over formatString, resolve, text, the plural aliases over getQuantityStringWithArgs and formatQuantity, and a getQuantityString overload taking pairs over formatQuantityWithPairs. I will also expose the context, resources and wrapper through the accessor names older callers expect (context, provider, appResources, resources, resourceProvider, resourceHolder, instance), and add getStringArray and getDimensionPixelSize. Separately, wrapper stops being private.

Overloading needs care. I am adding a formatString that takes Pair<String, Any?> varargs next to the one that takes Any varargs. In Kotlin, a call that passes pairs resolves to the more specific Pair overload, so it fills named tokens instead of formatting positionally. That is what such callers want, but any existing Kotlin call that passed Pair values positionally would change behaviour, and I should check for that. Java callers that pass a String, as ReceiptSharingView does with the order number and the receipt id, still reach the positional overload. A zero-argument getString(resId) is preferred over the vararg form in both languages. The Pair overloads depend on AppResources.formatTemplate accepting Pair<String, Any?>, and that change is being made alongside. A null value will then be written as the text "null".

Some changes follow from the new wrapper. englishResources now appears to be a plain value rather than a Lazy, so getEnglishString reads it directly. getDrawable now returns Drawable?, which must match the ResourceProvider declaration, so I need to confirm the interface agrees and that callers handle null. The scanner activity calls getColor on ResourceStrings, so that method must already exist there or come from the interface, and I need to verify which. I am renaming the formatQuantity parameter to pluralsResId. That breaks any Kotlin caller using the named argument pluralsRes, so I will search for those.

Outside this file, the screens switch their imports from ColorHolder, ResourceHelper and core.AppResources to ResourceStrings. Some also move ViewUtils, ViewFinder and ViewExtensionsKt to the views package. The stray kotlin.text.z import in AppResources gives way to String.replace. The remaining callers in files I still have to go through need the same import swap, and then the old holders can probably be removed.

Tests should check that formatString with a String argument still formats positionally, and that formatString with pairs fills braced tokens in order. They should check that formatQuantity picks the plural form by quantity and puts the number into the countLabel token, and that getEnglishString returns the English text whatever the locale. A quick check should also show that getString, string and resolve give the same result as getStringRes, and that getStringArray and getDimensionPixelSize match the underlying Resources.